The generated serializer for SeriesPoint calls encoder methods with opaque single-letter names (c, A, x, D). This makes it hard to read and hard to check against the kotlinx.serialization API. The methods should carry their real, descriptive names, matching the cleanup done in the sibling point serializers.

SeriesPointSerializer works, but its calls are unreadable. An empty method named c() overrides the type-parameter-serializers hook. Inside serialize, the workoutId and seriesId ints go through composite.A. The default check is composite.x(desc), and source goes through composite.D. The comment beside the source branch already explains the intent: a source of "series" is skipped unless the format encodes defaults. Nothing else in the code makes that clear. The names are unclear, and they leave the serializer out of step with the CompositeEncoder API it calls. I'm renaming them to typeParametersSerializers, encodeIntElement, shouldEncodeElementDefault and encodeStringElement. These are the same names I'm using in WorkoutBuilderPointSerializer, PlanPointSerializer and IntroWorkoutPointSerializer, so all the point serializers read alike.

Behaviour must not change. Element indices 0, 1 and 2 stay in the same order. The condition stays "shouldEncodeElementDefault or source is not 'series'". Argument order stays (index, value, desc).

The renamed methods must actually exist on the encoder type in use. Encoder-side changes in the other files probably cover this, but I still need to check.

A round-trip test should confirm two things. First, "series" is omitted by default and restored on decode. Second, a non-default source, or a format set to encode defaults, writes element 1.